Several parts of the agent read the account's management policy through the account configuration: the secure email setup, the browser, proxy and VPN handling, data protection, the workplace container, the usage policy and threat defence. Today the configuration offers only the policy and the gateway settings, so that code has no typed way to get the policy's id and version, the configured email account, or the settings of these features. I want the configuration to offer one view per feature area that callers can depend on, so they no longer have to reach around it.

Right now AccountConfig offers only getPolicy() and getGatewaySettings(), plus a few nested interfaces for secure email sign-in and S/MIME certificates. One of those has a default getSmimeEncryptionCertId() that just returns getSmimeEncCertId(). The interface's own doc says it is "one view per policy", but most of those views are missing. The code that sets up secure email, opens links in the browser, decides proxy and VPN behaviour, enforces data protection and reports threat policy needs values that this interface has no way to give.

I will keep to the pattern the interface already uses: a small nested interface per area, reached through a getter on AccountConfig. The alternative would be to let callers read raw keys out of the PolicyConfig from getPolicy(). That would spread key names and parsing across every caller. Typed views keep that work in the implementation and let callers be tested against simple fakes. For that reason I am adding interfaces, not concrete classes.

Most new views get a getter on AccountConfig: getPolicyId and getPolicyVersion, then Account, EmailPolicy, SecureEmailSettings, SecureEmailConfig, SyncState, browser, proxy, cert pinning, per-app VPN, data protection, workplace and usage policy. There are two browser getters. getBrowserSettings is the secure browser. getAppBrowserSettings is the browser the managed apps open links in. Both return BrowserSettings, but callers must not mix them up. Some other types are declared here only so other code can name them: EmailSettings, EmailAccountSettings, MailConfig, PersonaPolicy and ThreatPolicyProvider. No getter on AccountConfig returns them, so their callers probably get them from somewhere else, and I need to check where. EmailAccountSettings also carries resolvePassword, which swaps a placeholder for the stored password. That belongs behind the view, not in the email app integration.

The contracts need a few exact details. BrowserSettings gives bookmarks as a Map of name to URL. Allowed and denied URLs stay as comma-separated strings, and I will say so in the doc so nobody expects a list. SecureEmailSettings.getEmailStatus is an int status code, and its doc gives 1 and 3 as examples. SecureEmailConfig carries the sync look-back key as a constant so callers don't type the string themselves. DataProtectionSettings returns lists for micro-policies and protected app ids and a Set for configured options, so I need the java.util.Set import. The nested types also refer to CredentialType, PermissionPolicy, TripleString, AuthenticationType, ServerType and CertSource. I have to make sure each of these exists and can be seen from this file.

None of the new AccountConfig methods has a default. That means every class implementing AccountConfig stops compiling until it provides all of them. I need to find each implementation, production and test, and wire every getter to real policy data. For areas a policy doesn't configure, the implementation should return a view whose isConfigured or enabled flags are false, not null. The nested interfaces will also need implementations wherever the surrounding code builds them.

For tests, I want each getter on a real implementation to return a view that reflects the policy it was built from. Policy id and version should round-trip. The app browser and the secure browser should read separate settings. Bookmarks and the comma-separated URL strings should keep their order and content. resolvePassword should replace only the placeholder and pass any other password through unchanged. The existing default getSmimeEncryptionCertId should still return getSmimeEncCertId.